The helper in the font-change manager that turns the accessibility larger-font setting into a dimen resource id is named getLargerFontResId2. The trailing "2" suggests there is a second or alternate variant, which misleads anyone reading or extending the class. It should have a plain, descriptive name, with both call sites and its behaviour left as they are.

The private method getLargerFontResId2 reads Global "accessiblity_font_switch" (default 0) through the ContentResolver and logs it. Per its doc comment, it returns a dimen resource id for the larger list text size, or -1 when the switch is not exactly 1 or the level is outside 7 to 10. It has two callers. One is the registration path, which adds a listener to largerFontObservers and then pushes the current value to every registered listener. The other is the broadcast receiver branch for "com.samsung.settings.FONT_SIZE_CHANGED". The "2" suffix adds no meaning. It is unclear why it is there, and it implies a sibling method the reader has to go looking for.

I'm renaming it to getLargerFontResId and updating both call sites. The body, including the odd "accessiblity" key spelling, stays untouched, because that string has to match the stored setting. Before renaming, I still need to check that no other method in this class already uses that name with the same signature, since that would be a compile clash. Because the method is private, nothing outside the class depends on it. Since behaviour doesn't change, no new test is needed. Any existing tests of the listener notifications should still pass.